The dependency install callback synchronizes on the wrong object, so its updates to the shared dependency bookkeeping are not serialized with the manager's other synchronized code. This allows races and a possible crash when a package's dependency list has already been cleared. The callback should use the same guard as the rest of the manager and cope with an entry that is already gone.

Inside the anonymous callback, `synchronized (this)` locks the callback object, not the `InstallDependenceManager`. The existing comment admits this. The callback then reads and modifies `dependenceLists` and later calls `removeInstallType(packageName)` for final cleanup. The manager's own synchronized methods and blocks guard those same structures with its own monitor, so nothing stops them from overlapping with the callback. The fix is to lock `InstallDependenceManager.this` in both blocks, for the dependency advance and for the cleanup after `dispatchInstallResult`. I update the comment to match. That way all access to this state uses one lock.

With proper exclusion, cleanup for the package (from this callback or another path) can run before a dependency result arrives. In that case `dependenceLists.get(packageName)` returns null, and today the loop would throw. So I return early when the list is null. A test should complete a dependency install after the package's state has been cleared and check that there is no exception. Concurrent callbacks and new installs should leave consistent state.